In the POI loader, the parsed KML data is bound to a one-letter local named k, which makes the merge and publish code, and its comments, harder to read. The same single-letter naming shows up elsewhere, such as the connection in the squad-member removal coroutine. Give these locals descriptive names while leaving behaviour exactly as it is.

Inside load(), kmlData is unwrapped into a local called k, or the function returns early. k's markers and categories are copied into mutable lists, the categories may gain "Stages" at the front, and a new KmlData is built from k.name, k.folders and the two lists and then published to currentFestival. The comment above that publish mentions "mutating k", so the short name leaks into the prose too. The plan is to rename k to kml. That stays short but says what the value is, and it is not easily mixed up with the kmlData property it comes from.

This is only a rename. The early return on null, the copying of lists and the publish order stay as they are. Every use of k in the function has to change, and so does the comment that names it. In removeMemberCoroutine, c becomes connection for the same reason. No test should see any difference: a quick check that the published festival and the tocItems still match what they were before is enough.